The Mine screen no longer builds. The user manager is now a Java singleton reached through its static accessor, so the Kotlin-style singleton access used throughout the fragment does not resolve. The view-model helper in the base fragment expects the owning fragment to be passed in, and the fragment does not pass it. The reminder adapter's delete callback is also wired up in a form that does not match the adapter. I want the Mine screen compiling again with the same behaviour as before: login checks, purchase gating, the reminder list, and refreshing user info on resume.

Right now MineFragment reaches the current user through `UserManager.instance` everywhere. That covers the login check before fetching user info in `initView`, the purchase button's login and phone checks, the `userInfo` observer that writes the fetched user back via `updateUser`, `checkUserInfo`, `setUserUi`, `addOrEditReminder`, and `onResume`. UserManager is now a plain Java class. It keeps a private static `instance` and exposes `public static synchronized getInstance()`. Kotlin cannot see that private field as `UserManager.instance`, so each of those call sites fails to resolve. The cause is purely how the singleton is reached, so the fix is to call `UserManager.getInstance()` at every site.

Member access needs no other rewriting. `getCurrentUser()` still reads as the Kotlin property `currentUser`. `isLogin()` can be called as a method, as this fragment does, or read as the synthetic `isLogin` property, as BaseFragment does. `updateUser` and `toLoginActivity(Context)` are ordinary methods with matching signatures. Behaviour should be the same. The first `getInstance()` call loads the stored login result from MMKV, `updateUser` still assigns `currentUser` and persists it, and `isLogin` is still just "current user is non-null".

The view model declaration calls `baseViewModel<MineViewModel>()` with no argument. The helper in BaseFragment declares `view: BaseFragment` as a required first parameter. It uses that value both as the ViewModelStoreOwner for `ViewModelProvider` and as the argument to `BaseViewModelFactory`. The fix is to pass `this`. I could give the parameter a default instead, but the other fragments probably already pass the owner explicitly, and a default of `this` inside an extension on BaseFragment is easy to misread. Passing `this` keeps the model scoped to this fragment, which is what the existing `lifecycleScope` and `viewLifecycleOwner` usage assumes. While in the helper I also drop `noinline` from `factory`. That parameter is a `ViewModelProvider.Factory`, not a function type, so the modifier does nothing useful there.

The reminder list is rebuilt each time its LiveData emits, and the delete handler is attached to the new adapter. `setOnDelClick { ... }` does not match what ReminderListAdapter exposes. The adapter probably declares `onDelClick` as a settable function-typed property, so I assign a lambda to it. The lambda still calls `model.delReminder(viewLifecycleOwner.lifecycleScope, it)`. The item click listener stays as it is.

I also need to keep a few edge cases intact. `onResume` must still skip the user-info fetch while `isFirst` is true, so the resume right after `initView` does not fetch twice. The observer must still write back only when a stored login result exists. The purchase button's `currentUser?.user!!` will throw if a logged-in result has no user. That behaviour is unchanged by this work, and I am not touching it. BaseFragment and HomeFragment need the same `getInstance()` switch, and I should search the rest of the project for remaining `UserManager.instance` references.

A test should pin down the user-facing behaviour. When logged out, the purchase button and adding a reminder open the login screen and show no dialog. When logged in, a user without a mobile number is sent to bind one first. Deleting a reminder triggers `delReminder` on the fragment-scoped model. After the first user-info result arrives, a later `onResume` fetches user info again. Above all, the module has to compile.